VipRewardDialog validates its constructor arguments and the views it looks up through a helper with unclear names (e_2.ooO and e_2.Oo). A reader cannot tell which call checks a parameter and which checks a looked-up value. The same helper is used across many classes in the project, which is being moved onto the standard Kotlin null-check calls. This dialog should use those calls too. Its behaviour should stay the same: null inputs are still rejected, and the diamond and chat-card rows still show or hide as they do now.

Right now the constructor passes context and data to e_2.ooO with their names. In the layout code, each findViewById result for iv_diamond and iv_message_card goes to e_2.Oo with the view name before its visibility is set. Call by call, ooO is used for incoming parameters and Oo for values the method obtained itself. That matches the two standard calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The fix is to swap each call for its matching standard one, keep the same name strings, and replace the import.

I am not writing a local null-check helper, and I am not dropping the checks. The other classes in this migration all use the same two Intrinsics calls, so one convention across the codebase is easier to read than a private wrapper. Removing the checks would also change when a missing view fails. Today that happens at the check, with the view name. Without it, the failure would come later at setVisibility. The label strings stay as they are, so any failure message still names iv_diamond, iv_message_card, context or data. I expect the exception type to match what the old helper threw, but I should confirm that rather than assume it. I also need to check that the Kotlin standard library is a compile dependency of this module and not only available at runtime.

The rest of the dialog stays as it is. It only shows diamonds when diamondNum is above zero and chat cards when chatCardNum is above zero. It only adds the newline when a diamond line came first, and it still closes when there is nothing to show. A test should build the dialog with each mix of counts: both positive, only one positive, and neither. It should check that each icon is visible or gone as expected and that the text is built correctly. Separate tests should check that passing null for context or data throws right away.